In Player, the field holding the scope's bounding box is named `c_scope`. The name is cryptic and sits awkwardly beside the numeric `scope` field. It should carry a descriptive name that matches its public getter, `get_scope_bounding_box`, so readers can tell the two scope fields apart.

Player keeps two scope-related fields. `scope` is a double recomputed from `get_scope()`. `c_scope` is a final `Scope` object. The constructor builds `c_scope` around the first cell's position with the current scope value. `get_scope_bounding_box()` returns it, and the update method refreshes it through `update(scope, pos_x, pos_y)`. The object is a bounding box, but the prefix `c_` says nothing about that, and having it next to `scope` invites mixing them up. Renaming it to `scope_bounding_box` makes the field agree with its getter.

This is a private-field rename only. The declaration, the constructor assignment, the getter's return and the call in the update method all have to change together. The getter name and behaviour stay the same, so callers elsewhere should be unaffected, though a search for any other reference to `c_scope` is still worth doing. No behaviour changes. Any test that checks `get_scope_bounding_box()` follows the player's position after an update should keep passing as it is.